Toast calls in the PDF export flow, like those across the app, go through a ToastUtils method with an unclear, unreadable name. Readers cannot tell what kind of toast it shows. The export success and failure messages should use a clearly named short-toast call. User-visible behaviour should not change.

In the PDF search-export activity, the export callback shows "导出pdf文件失败" when success is false and then returns. After the Realm transaction succeeds, it shows "导出pdf文件成功", hides the keyboard and navigates to "/common/DocumentResultsActivity". Both messages go through ToastUtils.Il11ilIiI11i. That name says nothing about duration or intent, so every call site is hard to review. I'm switching both calls to ToastUtils.showShort, the name the rest of the codebase is moving to. I'm not adding a local wrapper, because a project-wide rename is easier to keep consistent.

The same sweep touches many other files, including OperationToPDFActivity, DocumentResultsActivity, the popups and MemberPresenter. ToolBoxFragment also uses a second unclear method, lIi1iIIiliIIiII, and that call becomes showShort as well. I still need to check that showShort actually shows a short toast, the same as the old method, so the timing doesn't change. A test should confirm that both the export failure and success paths still show their messages and that navigation still happens after a successful save.